The telemetry client in the app.telemetry package is written against play-services types whose names are unclear single-letter or suffixed forms such as c_2, r_2, i_2 and a_2.g_2, and it calls methods like b, d, c, a and F whose purpose can't be read from the code. Nobody can tell what the client extends, what options it passes, or what kind of write it performs without tracing each symbol. We want the client, and the related builder, service and proxy types, to use the real descriptive play-services API names, with the same sending behaviour, so the code can be read and maintained.

Right now TelemetryClient extends c_2 parameterised on a_2.d_2.c_2 and keeps a static client key, builder and API object built from a_2.g_2, a_2.a_3 and a_2. Its constructor passes a_2.d_2.a and c_2.a_2.c. sendData takes an i_2, builds a call with r_2.a().d(ApiFeatures.TELEMETRY).c(false).b(...).a(), and passes it to b(...). Inside the lambda it casts client.F() to TelemetryService and sets the completion source result to null. None of these names tell a reader that this is a GoogleApi with no options and default settings doing a best-effort write through a TaskApiCall. That is the whole problem: the behaviour works, but it can't be read.

I'll map each symbol to its proper name: GoogleApi, Api, Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions.NoOptions and NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures, run and build, and doBestEffortWrite, getService and TelemetryData. Task also comes from com.google.android.gms.tasks, not from the local tasks package. The other approach would be to keep the short names and add comments explaining each one. That leaves the call chain just as opaque, and it drifts out of sync, so renaming at the source is better. The mapping has to be exact. If I mix up b with a different write method, or c(false) with another flag, the semantics change quietly. So auto-resolve stays false, the feature stays ApiFeatures.TELEMETRY, and the API name string "ClientTelemetry.API" stays unchanged.

This can't be done in one file. TelemetryClientBuilder must override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. TelemetryGmsClient must extend GmsClient with getServiceDescriptor, getStartServiceAction, createServiceInterface and the rest. TelemetryService and TelemetryServiceProxy must take TelemetryData. The Feature import moves to com.google.android.gms.common. The comments that mention G and x need new wording too. Other callers of TelemetryLogger.sendData probably need their parameter type updated, and that still needs checking.

The existing Robolectric test should stay, rewritten with TelemetryData. It binds a fake service under the START action and checks that sendData sends transaction code 1, one-way, with the parcelable marker 1 under the IClientTelemetryService descriptor. It also checks that the version 7 round-trips. That confirms the renamed chain still reaches the binder the same way.